The register screen still leans on two helper classes from the blankj utilcode library, l and n, whose single-letter names say nothing. One checks whether fields are empty and the other shows toasts. It also uses a loading dialog helper that lives only in this app. The password reset screen has the same mix. We want these screens to use the platform emptiness check and the shared common module's toast and loading dialog. The form rules, the messages and the dialog lifecycle must stay exactly as they are now. This makes the screens read clearly and behave like the rest of the common module.

Right now the register screen decides whether the register button is enabled with l.b. It calls it once at setup and again in three text watchers, and it reads like an "is empty" test. The name is unclear, so anyone reading the form logic has to look up what it means. Warnings go through n.l, and a loading dialog comes from LoadingDialogHelper.getInstance() in the app's own view package. The password reset screen uses the same l and n calls. It already pulls LoadingDialog from the app's view package and will move to the common module's LoadingDialog, the same one the new login screen uses. So the register screen is the odd one out, with its own dialog helper.

I'll replace each emptiness check with TextUtils.isEmpty. Each toast becomes ToastUtil.show from the common module, and each dialog call becomes the common module's LoadingDialog.getInstance(). I'm keeping the singleton form rather than constructing a dialog per click the way the login screen does. The register flow shows the dialog in the click handler and dismisses it from three separate callbacks: onSuccess, onFail and loginFial. The reset screen drives the same singleton from its callbacks too. Keeping getInstance() means show and dismiss always hit the same object, and the callback bodies stay a one-for-one swap. I could hold a local final reference instead, but that would reshape the code for no gain.

The behavior must not move. At setup the button is disabled and greyed if the account, password or confirm field is empty. The account watcher enables it only when all three are non-empty. The password and confirm watchers also require at least 6 characters in the field being typed into. The privacy check still runs at click time with the message "请先同意用户协议和隐私政策", and a mismatch still shows "两次输入密码不一致". The drawables used for the enabled and disabled looks stay as they are.

There is one edge case to check. TextUtils.isEmpty only treats a null or zero-length string as empty, so a field holding only spaces now counts as filled. I still need to confirm whether l.b did the same or treated blank text as empty. If it did the latter, whitespace-only input would enable the button where it didn't before. The registration request itself reads the raw field text and isn't changed. Another thing to confirm is that ToastUtil.show is safe to call from these click handlers the way n.l was, which is probably fine since both run on the main thread.

The reset screen needs the same swap for its l.b and n.l calls and its dialog import. After that, LoadingDialogHelper and the utilcode imports may have no users left. I need to search the project before deleting the helper or the library dependency, because other screens may still reference them. The import block also gains android.text.TextUtils in place of the utilcode lines.

A test should cover the button state. It should stay disabled with any one field empty and enable once all are filled. On the password and confirm fields it should enable at exactly 6 characters but not at 5. It should cover the toast text when the privacy box is unticked and when the passwords differ. It should also check that the loading dialog is dismissed on success, on failure and on the login failure callback, so it never outlives the request.